The performance view has three problems. Table information saved with a target table is never found again when the view is rebuilt. Rows are matched against the heading too loosely: a heading "10" also keeps row "1". The background updater touches the tables from its own thread and keeps running after the table has been removed from the window. I want the saved table information to be picked up again, only the rows actually listed in the heading kept, and table refreshes done safely and stopped once the table is gone.

When the target-table map is populated, each entry puts "Object" (the splittable panel), "Legend", "displaySeries" and similar keys, but nothing holds m_jTableInformationDAO. Later, the code that restores state reads the entry's "Object" value and casts it to JTableInformationDAO. That value is the panel, so the cast cannot succeed. The surrounding try probably swallows the failure, which means the table information is lost every time. I'll store the DAO under its own "tableInfo" key in all three places the map is filled, and read it back from that key. I'm not reusing "Object", because other readers probably depend on it holding the panel.

The row filter keeps a key when m_strHeading.indexOf(key) != -1, and its own comment admits that "10" keeps "1". The heading is a comma-separated list, so I want a whole-entry match instead. Wrapping both the heading and the key in commas and searching for ",key," handles the first and last entries without special cases and avoids splitting the heading for every key. One case it does not cover is spaces after commas, which would stop an entry from matching. I still need to check how headings are built, including the "nodes" value and whatever decideRowsToShow produces, to be sure they contain no padding. The rest of the loop stays as it is: it copies each kept row into new LorririaTableUserObject instances.

The updater thread sleeps, then loops while it is still the current runner and its row index is below getRowCount(). Each pass calls updateTable on the frozen table and the main table directly from that worker thread. Changing Swing models and cells off the event dispatch thread can race with painting. The loop also only ends when the runner changes or the row count shrinks, so a table removed from the window keeps being updated indefinitely. I'll add a getTopLevelAncestor() != null check to the loop condition so the thread ends once the table is detached. I'll also move both updateTable calls into a Runnable passed to SwingUtilities.invokeAndWait.

I'm choosing invokeAndWait over invokeLater on purpose. invokeLater would return at once, and if an update took longer than m_iSleepTime, updates could pile up in the event queue. invokeAndWait makes each cycle finish before the next sleep, so the schedule stays as it is: the first update still waits one full interval, and the sleep time is still re-read after each sleep. The Runnable only uses fields, so the anonymous class needs no final locals. The cost is that invokeAndWait throws InterruptedException and InvocationTargetException. I need to check that the existing catch around the loop handles both and that an exception inside updateTable doesn't quietly kill the thread in a misleading way. The runner is its own thread, so invokeAndWait won't be called from the dispatch thread itself.

The column ranges stay the same: 2 to 2 on the frozen table, and 1 to getColumnCount() - 1 on the main table, which leaves the last column alone. getRowCount() and getTopLevelAncestor() are still read from the worker thread in the loop condition. That is a small read-only race that I accept, because the worst case is one extra or one skipped cycle.

Tests should check that a heading of "10" does not keep key "1", and that "1,10" keeps both keys, including the first and last entries. They should confirm that after the map is populated, the entry's "tableInfo" returns the same DAO and "Object" still returns the panel. For the updater, the thread should exit within about one interval after the main table is removed from its frame, and updateTable should run on the event dispatch thread.